The gallery activity, the album activity and the plugin each pass the album ID, selection limit, max-images and empty-images values to one another as separate hand-typed string keys. Only some of these keys are shared names. If one side is misspelled or renamed, the receiver quietly falls back to a default and picking breaks without an error. Every sender and receiver should agree on one definition of each key.

Right now ImageGalleryFragmentActivity reads "BUCKET_ID", "MAX_SELECTION", "MAX_IMAGES" and "EMPTY_IMAGES" as string literals. The album activity, though, puts the bucket ID under its own ALBUM_ID_EXTRA_INTENT_PARAMETER constant. So the album ID only arrives if that constant happens to equal "BUCKET_ID", which I still need to check. A mismatch produces no error, because getIntExtra returns its fallback of 1 or 0 and getStringExtra returns null. The count of earlier picks already uses RESULT_IMAGES_SIZE_INTENT_PARAMETER, so that pattern is already in place here.

I'll point each read in this activity at the ImageGalleryAlbumActivity constants, and declare SELECTION_LIMIT, MAX_IMAGES and EMPTY_IMAGES constants there too. The album activity's own reads and puts, and the plugin's launch and its result read of SELECTED_MEDIA_IDS_PARAMETER, have to switch to these constants in the same change, or the two sides drift apart. I keep the defaults as they are: 1 for selection here, 0 for max and empty images, and 1 in the album activity. A test should start the gallery from the album activity and check that the bucket ID and all three limits arrive unchanged, not as defaults.